The launch screenshot test renders the main activity into a hard-coded 480×800 bitmap. It forces its own measure and layout pass on the decor view, ignoring whatever screen the test environment actually configured. The saved image can therefore be inconsistent with how the activity really lays out. I want the test to run on a defined, realistic device screen and capture the window exactly as laid out there.

Right now the `Launch` test starts the activity under Robolectric with native graphics. It grabs the decor view, prints its texts, and then calls `measure` with exact 480 and 800 specs and `layout(0, 0, 480, 800)` itself before drawing into a bitmap of that same size. That manual pass overrides the layout the activity already received from the simulated display. The display size comes from Robolectric's defaults, which are never stated anywhere in the test. So the picture is of an arbitrary size that the activity never actually ran at.

I'd rather pin the device configuration declaratively with `@Config(qualifiers = "w400dp-h700dp-mdpi")` on the class. Then I drop the manual measure/layout and size the bitmap from `root.getWidth()` and `root.getHeight()`, so the screenshot matches the real window. I could have kept the manual pass and just changed the numbers, but that would still diverge from the configured screen. One edge case to watch: if the decor view hasn't been laid out yet, its width or height is zero and `Bitmap.createBitmap` throws. I should check that the activity is visible and laid out before capture. A good test check is that the bitmap dimensions are non-zero and match the root view's size.